Table views and forms bound to our domain objects do not refresh when a field is changed through its setter. For example, after calling setMatnum, setCustomer or setCompany on a row, the bound cell still shows the old value until the row is reloaded or the view is rebuilt. The data in the object is correct; only the display goes stale. Every setter that updates an exposed observable property should make listeners and bound controls pick up the new value right away. This should hold across the business objects, not just one class.

Each setter here writes the new value into the existing field wrapper with putValue, then, if the matching property has already been created, calls set on that property with this.field. That argument is the same wrapper object the property was built with and already holds. The wrapper is changed in place, so its reference never changes. As I understand JavaFX object properties, set compares the new value with the current one by reference and does nothing when they match. No invalidation and no change event fires. The setter updates the model, but every listener and every bound table cell keeps showing what it rendered before.

The cause is mutation in place combined with a reference-equality guard. I could give the property a different object on each set, for example a fresh wrapper or a copy. But the getters hand out the field wrapper itself, and other code probably holds on to it, so replacing it would split model and view. I could also write a property subclass that exposes fireValueChangedEvent. That means changing how every property in these classes is built. The smallest change that works with the existing properties is to set the property to null and then back to the wrapper. Each step changes the reference, so change events fire and bound cells re-read the value.

I apply the same two-step set to every setter in this class that has a property, covering String, Date, Double, Integer and Long fields alike. They all share the same pattern, and fixing only some would leave inconsistent refresh behaviour. The same pattern exists in the other domain classes such as MdMatBup, TdEdiXchMatPrc and SoLiRpt. In those, the one-line if bodies need braces so that both calls stay under the null check. The guard on the property stays as it is, so a row that was never shown in a view still creates no property in the setter.

The edge cases come from the extra step. Listeners now see two events per set, with null as the intermediate value. Any ChangeListener, cell factory or binding that dereferences newValue without a null check can now throw. The listeners and cell factories attached to these properties still need a look. Double events also mean double work for anything expensive hooked to a change. If a caller has bound the property, set already throws. It will now throw on the null step instead of the final step, and the wrapper has by then been updated through putValue, the same as before. Old-value comparisons in listeners also become less useful, because oldValue and the final newValue are the same object.

Setters that guard with _isStored and throw before touching the wrapper are unaffected in that path. The property is never touched when the object is already stored. Setting the same value twice will now still fire events. That is acceptable, because the display simply re-renders the same text.

A test should obtain a property, attach a ChangeListener, call the setter, and check that the listener fired. After the call, the property should again hold the same wrapper instance the getter returns, and that wrapper should carry the new value. A second case should call a setter before the property is ever requested and confirm nothing fails and no property is created. One case per value type, string, date and number, is enough to pin the pattern down.